Field 22 (POS data code) in SmartVista messages is built the wrong way round. The entry mode ends up in the last position and the cardholder authentication method in the first two. A magnetic-stripe entry with method 5 should read "025", but it doesn't, so the host may misread how the card was presented. The layout should be fixed, and reading the field back should return what was set.

Right now setPosDataCode writes cardHolderAuthenticationMethod as two ASCII digits into positions 0–1 of the three-byte field, and dataInputMode as one digit into position 2. The getters mirror that. getDataInputMode reads one digit at offset 2, and getCardholderAuthenticationMethod reads two digits at offset 0. Because the writer and the readers agree, a round-trip test passes even though the bytes on the wire are wrong. The expected layout is the two-digit entry mode first, then the one-digit authentication method. I'm swapping the widths and offsets in the setter and in both getters together, and I'm fixing the comment so it describes the real layout. If I changed only the setter, the getters would decode each other's values.

An authentication method of 10 or more no longer fits in one digit. I should probably check how Convert.toAscii handles overflow rather than assume it's safe. The test needs to check the raw string through getPosEntryMode, expecting "025" for input mode 2 and method 5, not just the round-trip values. Other callers that pass these arguments probably need a look too.